The Facebook profile callback opens the "user_config" preferences with a bare 0 as the mode argument. The intent is unclear to anyone reading the code. It should state the private mode by name, with no change in behaviour, so the code stays readable and consistent.

In FacebookProfileCallback, after reading the account id from the JSON, the code calls activity.getSharedPreferences("user_config", 0) and then reads user_email and edits the stored values. The literal 0 happens to be the value of the private mode, so the behaviour is correct, but a reader has to know that. Other preference modes are deprecated, and a magic number hides which one is meant.

I will replace the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context. The constant has the same value, so stored data, keys and file names stay the same, and existing users keep their saved email. Other places in the project that open "user_config" with a literal 0 probably need the same treatment, so I will check them. No behaviour test is needed beyond confirming that the stored preferences still load after sign-in.